Picking a meal plan in the rooms screen filters the room list with its own copy of the filtering rules. That copy can drift from how the filtered list is built elsewhere in the view model. Each meal-plan choice should give the same list as any other place that shows filtered rooms.

Right now `onMealPlanFilter` stores the chosen plan in `mealPlanFilter` and then builds its own list. For `MealPlan.ALL_TYPES` it copies all of `allRooms`. For any other plan it keeps the rooms whose `roomDetail.mealPlan` matches. The result is posted as an `Event` on `_rooms`. This logic is repeated inside the handler even though `roomsForMealPlan()` already exists, so the copies can disagree. I want this handler to call `roomsForMealPlan()` and post what it returns. That helper takes no argument, so it must read `mealPlanFilter`. The field therefore has to be set before the call, and it already is.

The behaviour should stay the same. Filtering always starts from `allRooms`, so a new choice replaces the old filter instead of narrowing it. I keep the comment that says so. I still need to confirm that `roomsForMealPlan()` returns everything for `ALL_TYPES`. A test should pin three cases. Choosing plan A and then plan B returns B's rooms from the full list, not an empty list. Choosing `ALL_TYPES` returns every room. A plan with no rooms posts an empty list.